Tests that rely on the queued-job JobScheduler shadow leak state between tests. JobIntentService keeps a static per-class record of the work enqueuer, holding on to the scheduler an earlier test's app supplied. A later test's enqueued work can go to that stale scheduler and never reach runJobs. Each test should start like a fresh process.

Today the JobQueue shadow's reset only clears its own captured work list. JobIntentService, though, caches a work enqueuer per component in a static map, sClassWorkEnqueuer, guarded by sLock. That enqueuer was built against the JobScheduler of the application from an earlier test. Robolectric gives each test a new application, so the cached enqueuer probably points at the old scheduler. Work enqueued in a later test is then likely lost from the queue that runJobs drains. Clearing our list alone cannot fix that.

I mean to extend reset so it also empties that static map, holding sLock while it does. The fields are package-private to JobIntentService's package, so reflection is the only reach. If they are missing or renamed, reset should fail loudly with an IllegalStateException rather than leave state silently stale. @Resetter may not fire for this shadow in every setup, so the doc comment will also tell callers to invoke reset() before the test. ProfileFragmentTest's setup then calls AppHost.JobQueue.reset() first. A test should confirm that work enqueued in a second test still shows up for runJobs.